The client's shared names say the wrong thing. The static field that holds the table number is called a user id, and the field that holds my seat ("1" or "2") is called a room id. The screen that lists the players at the table is called the rooms screen, the chat text box is called the users screen, and leaving a table is called disconnecting. Reading the battle canvas, it looks as if it looks up players by user id and sends boards for a room. Please give these names that match what they hold and do, without changing how anything behaves.

Today BattleCanvas leans on GameClient statics whose names fight their own javadoc. GameClient.userId is documented as "The table number as text" and roomId as "My seat, \"1\" or \"2\"". The 1003 handler fills them from the "t" and "s" params. BattleCanvas uses userId as the first key of every dataTable.lookup, paired with a 1-based seat row, when it draws the top bar, the round-result panel and the player-info block. It sends roomId as "p" in the 2003 board message. resetMatch sets player to roomId - 1, or to 0 in mode 6. A reader who trusts the names gets each of these call sites wrong.

The methods in Main have the same trouble. In BattleCanvas the player-info command calls showRooms, which builds the "用户列表" list of the two seats at this table. The chat command calls showUsers, which only sets chatInput as current, and then calls showChat. Exit case 4 calls GameClient.disconnect(true). That method sends a "leave" request, stops the loop and clears dataTable. It leaves the table. It does not drop the connection; reconnecting is a separate cover entry. The paint guard calls mainMidlet.isReady(), and its comment talks about being disconnected. I want that name to say what it actually tests, so I'll rename it isGameShown and check that Main's body matches the new name before I settle on it.

I'm choosing to rename rather than add more comments. The javadoc on GameClient already states the truth, and the call sites still read wrong. Keeping the old names as aliases beside new ones would create two copies of mutable static state that could drift apart, so I'm not doing that. The renames are tableNumber, seat, isGameShown, showPlayers, showChatInput and leaveTable. Main's cover entries (startSolo, startDuel, startOnline) and the GameConfig image groups get accurate names at the same time, because they have the same problem. None of this is meant to change behaviour.

The edge cases stay as they are. resetMatch still keeps the previous player and opponent indices when seat is null or empty, still forces player 0 in mode 6, and still does all of this under paintLock. The seat string still goes out verbatim in the 2003 message, and in 2006 on the GameClient side. The lookups still call Integer.parseInt on the table-number string exactly as before. Since the string is the same, any parsing behaviour stays the same too. The chat command still shows the chat input and then the chat, in that order.

Because these are public statics and public Main methods, every caller has to move with them. That means GameClient's 1003 handler, onRoundEnd and leaveTable, Main's player list and confirm handler, TetrisCanvas's paint and lookups, and probably other game canvases built by GameFactory. I'll search the whole project for userId, roomId, isReady, showRooms, showUsers and disconnect( so that no caller is left behind. A missed caller would fail to compile, which makes mistakes easy to catch. Any reflective or string-based use would not fail that way, and I don't expect any.

Tests should pin down the behaviour rather than the names. After a 1003 line with t=5 and s=2, the lookups should use table 5, resetMatch should put player at 1 and opponent at 0, and the board message should carry p=2. With w=6, player should be 0. An empty seat should leave the previous indices untouched. Exit case 4 should still send "leave", stop the loop and clear dataTable. The player-info command should still show the seat list, and the chat command should still show the input and then the chat.